Decrypting a string with CommonUtils.decryptDes throws as soon as the key or IV cannot be used, which takes down whatever screen asked for it. Encryption already falls back to returning the text unchanged in that situation, and decryption should behave the same way. Some code also expects to call CommonUtils under the names encode and getDeviceId, and those calls should resolve to the existing encryption and unique-ID behaviour.

Right now decryptDes builds an IvParameterSpec from the shared empty iv array and a DES SecretKeySpec from an empty string. It then initialises a DES/CBC/PKCS5Padding cipher in decrypt mode and runs doFinal on the Base64-decoded input, or on an empty array when the input is empty. None of this is guarded. With an empty key, SecretKeySpec or cipher.init will probably throw, and a bad IV length or bad Base64 would throw too. The exception reaches the caller. encryptDes already catches and returns its input, so the two sides are out of step. I'll wrap the whole body of decryptDes in a try and return decryptString from the catch. I'm catching Exception instead of listing the specific crypto exceptions because the failure can come from key construction, init, Base64 decoding or padding. For every one of those, the wanted result is the input handed back unchanged.

For the names, I'm adding encode as a one-line delegate to encryptDes and getDeviceId as a delegate to getUniqueId. That way the two names share one implementation and can't drift apart. LaunchActivity now calls getUniqueId directly. The other callers of these names still need a check.

A test should pin down four things. decryptDes on an arbitrary string returns that string when the cipher cannot be set up. The empty string comes back empty. encode matches encryptDes for the same input. getDeviceId returns the same value as getUniqueId for one context.